The touch-ID login screen's binding class is out of step with the rest of the data-binding code. The mapper creates bindings by passing null as the binding component, but this class's constructors only accept a non-null DataBindingComponent. That does not compile, or it fails at runtime. The screen also loads its fingerprint and lock icons through a project helper that is being dropped. I want this binding to accept a null component the way the other binding classes now do. It should keep showing the fingerprint icon when touch ID is available and the lock icon otherwise, using the standard AndroidX resource loading.

TouchIdLoginBinding currently has a private primary constructor and a public secondary one. Both take a non-nullable DataBindingComponent, and the secondary one passes it straight into mapBindings and then into the FingerprintPasswordBinding superclass. The mapper's getDataBinder now takes a DataBindingComponent, yet its cases still create bindings with null as the component, for example `new ChangeLanguageBinding(null, view)`. From Kotlin's side the non-null parameter type means that call path is rejected or throws. That matches what I'm already doing in MenuSwitchItemBinding: the fix is to make both constructor parameters `DataBindingComponent?`. I should probably confirm that FingerprintPasswordBinding's constructor and mapBindings accept a nullable component too. The AndroidX ViewDataBinding API does, but the superclass signature still needs a look.

The second need is the icon lookup inside the dirty-flag block. When canTouchId changes, fpVisibility flips between 0 and 8. fpIcon is chosen between R.drawable.fingerprint_white and R.drawable.lock_white through CompatHelper.getCompatDrawable on pinkIcon's context. CompatHelper lives in app.utils, and other bindings are moving off project-specific helpers, so I'll call AppCompatResources.getDrawable directly. It handles vector drawables on older API levels, which is what a compat helper would exist for. A plain ContextCompat.getDrawable would not inflate vectors the same way on old devices. Both branches keep the same drawables and the same context, so behaviour should not change. AppCompatResources.getDrawable returns a nullable Drawable, so fpIcon's declared type needs checking to make sure it already accepts null.

Once nothing in this file uses the CompatHelper import, I'll remove it and import androidx.appcompat.content.res.AppCompatResources. Whether CompatHelper can be deleted depends on its other callers, which I still need to check.

A test should inflate the touch-ID layout through the mapper with a null component and confirm the binding is created without an exception. It should then toggle canTouchId on the view model and check that pinkIcon shows the fingerprint drawable and is visible when the flag is true. When the flag is false, the view bound to fpVisibility should be gone and pinkIcon should show the lock drawable.